ColorSpaceUtils has become a grab-bag. Alongside its colour math it holds a modifier helper that attaches a node element, a lazy-item extent calculation, a scrollable-modifier builder, and an index-range filter-and-sort over lazy items. ItemsLoadState likewise carries two scans over visible items that report loading state. None of these appear to be used anymore, and they make both classes harder to read and maintain. I'd like the unused helpers gone, leaving only what is actually called, with no change in behaviour for the code that remains.

Four static helpers in ColorSpaceUtils have nothing to do with colour spaces. withNode wraps a modifier with a NodeElement. itemExtent returns an item's main-axis size plus its spacing, using height and vertical spacing when vertical and width and horizontal spacing otherwise. scrollableModifier picks the vertical or horizontal clip from ScrollClips and then chains a ScrollableElement. filterAndSortByIndex copies targetMap, appends the source items whose index falls within the inclusive range from startIndex to imageIndexInOriginal, and sorts the result with indexComparator. It also returns EmptyList.INSTANCE when the source is empty, even if targetMap has items. In ItemsLoadState, hasLoadingItem and hasLoadingPlaceholder each walk getVisibleItems() looking for a loading state or an active LoadingInfo.

I believe all of these are dead code, so my plan is to delete them rather than move them somewhere more fitting. Relocating unused methods would just carry the clutter into a new place. Before deleting, I will search the whole project for each name to confirm there are no callers, including any reflective or generated references. This matters most for scrollableModifier and filterAndSortByIndex, which look like they belong to a real scrolling path. If any caller does turn up, that helper stays, probably in a better home.

With the methods gone, some imports and references in ColorSpaceUtils may become unused. NodeElement, ScrollableElement, ScrollClips, EmptyList, CollectionsKt and possibly indexComparator are candidates, and so are the handle types in the scrollableModifier signature. I need to check each one and trim the imports that no longer have a use. indexComparator and the ScrollClips fields may also lose their last user, and I will look at whether they should go too. The neighbouring code stays as it is: the replace-group label helper and the colour conversion functions. In ItemsLoadState, getVisibleItems and the method that rebuilds the visible list also stay unchanged.

Since no behaviour changes, no new tests are needed. What I want to confirm is that the project still compiles and that the existing tests for colour conversion and visible-item loading still pass. Any test that exercised the removed helpers directly should be deleted along with them.